The replay-page test in RecordsJobsTest depends on whichever unit setting an earlier test left in the settings store, which outlives a single test. Its telemetry checks assume metres, so it can pass or fail depending on test order. It needs to pass reliably on its own.

theReplayPagePlaysTheFlightBackWithItsTelemetry flies a flight, opens FlightReplayDetailActivity with that header's fileDir, and checks the telemetry it plays back. That telemetry is formatted through the unit preference held in FlightSettings. The store survives from one test to the next, so if another test switched to imperial, this one would read feet where it expects metres. The fix is to call FlightSettings.setImperial(false) at the start of the test, with a short comment saying the store outlives the test. I set it per test rather than resetting it in the existing @After. Only this test depends on the unit, and pinning the unit inside the test keeps that dependency visible where it is asserted.

This needs the unnamed.FlightSettings import. The name is unclear, but it is where the setting lives. The test should now give the same metric result whatever ran before it, and it probably should not rely on the default value. A nearby LinkJobsTest change deals with a similar order-of-setup problem in its own file.